In the 3D fragment with eight pan-and-zoom pieces, every piece's translation is clamped as if it had the size of piece 5's drawable. Pieces whose images are larger or smaller than piece 5 end up with wrong pan limits. Some can be dragged past their edges and leave empty space. Others cannot be panned far enough to reach parts of their image. Each piece should be clamped against its own size, so panning stops exactly at that piece's image edges whatever its dimensions.

Right now onTouch reads the drawable bounds of pieceView5 at the start of each event and stores the width and height in imageWidth and imageHeight. Later, for each of the eight matrices, it calls clampScale and then clampTranslate. clampTranslate probably computes its limits from imageWidth and imageHeight together with the scale already in the matrix. Because those fields never change during the pass, piece 5's dimensions govern all eight pieces. That is only correct when every piece happens to share piece 5's size.

The fragment already tracks a size per piece in pieceSize1 through pieceSize8. So the fix is to set imageWidth and imageHeight to that piece's size just before each clampTranslate call. The order stays scale first, then translate, because the translation bounds depend on the clamped scale. I could instead rewrite clampTranslate to take the dimensions as arguments. That would be cleaner, but it touches the helper's signature and any other callers it may have, which still need a look. Reassigning the fields keeps the helper as it is and only changes what it reads.

Setting both width and height from one pieceSize value assumes each piece is square. That matches a single size field per piece, but I should check how the pieceSize fields are filled, probably when the pieces are rendered. After this change, the piece-5 bounds read at the top of onTouch still set the fields for the handler code ahead of the clamps, which is probably the pinch and drag logic. I'll keep that read for now and update its comment: it runs afresh on each event, and each piece's own size replaces it before that piece's clamp. The getDrawable requirement on piece 5 also stays, since the read still happens. One more ordering point: after the last clamp the fields hold pieceSize8, but the next event overwrites them at its start, so nothing carries over between events.

A test should give pieces different sizes and drive a drag far past the edge. It should check that each resulting matrix's translation stops exactly at that piece's own bound, derived from its pieceSize and clamped scale, and not at piece 5's. It should also cover a pinch beyond the scale limit, to confirm the translation bound uses the clamped scale with the right size.